The getList method in FilterView takes parameters named Location, Lat and Long, and the Filter activity uses locals named Lat and Long. These names break Java naming conventions and read like types. Long shadows java.lang.Long, and Location looks like a location type, which makes the code confusing. They should have clear lower-camel-case names, and behaviour should stay the same.

Right now getList(String Location, double Lat, double Long) builds the filter request URL by concatenating those parameters after "&Location=", "&Lat=" and "&Long=". A parameter named Long hides java.lang.Long inside the method. Location looks like the location type that the Filter activity uses elsewhere. I'm renaming them to location, latitude and longitude. I'm doing it consistently in the Filter activity too, where the locals Lat and Long hold location.getLatitude() and getLongitude() before going into the intent.

This is a pure rename, so the query keys "Location", "Lat" and "Long" and the intent extra keys "lat" and "long" stay exactly as they are. The server and FilterView's extra lookup depend on those strings. Doubles still append with default formatting, so the Javadoc about "0.0" and exponent form still holds. Callers pass arguments by position, so nothing else should need editing, but I'll still build to confirm. A test could check that the generated URL is unchanged for given inputs.